The item view model has a LiveData field called unusedStateZ, but it is actually used. The materials pager sets it when the done action fires, and the orders cart observes it to refresh its lines. The name should describe that role so readers don't assume it is dead and remove or misuse it.

Today, when menu_done is selected in FragmentMtrlsViewPager, it navigates to the orders cart and then sets unusedStateZ to true on the ItemViewModel. OrdersCartFragment observes that same field with a CartObserver, passing 5 as the third argument. That observer calls refreshItems on the jobs view model and posts FALSE back to the field. The field therefore carries a real signal, "refresh the cart", and its name says the opposite. I'll rename it to cartRefreshState. That is a pure rename: no behaviour changes, and the value flow stays true on done and false after the refresh.

Every reference has to move together, or the build breaks. That means the declaration and constructor initialisation in ItemViewModel, the observe call in OrdersCartFragment, the postValue in CartObserver, and the setValue plus its explanatory comment here. A wider search for any other uses is still worth doing. A test could check that triggering done sets cartRefreshState to true and that the cart observer resets it to false after refreshing.